The UI code uses inconsistent names for shared helpers. Panels fetch atlases through `loadAtlas`, refer to colours through `ColorPalette`, and some use `ShaderImage`. The project wants one consistent naming across all UI classes, so every panel, including the race mode panel, needs to follow the new names.

RaceModePanel takes its atlas from `GameApp.getInstance().loadAtlas("atlas/Race.pack")` and sets the gear label's font colour from `ColorPalette.colorD7EFFC`. The related panels (RaceRewardsPanel, AdvancedControlInfoPanel, EcuTestDial, UiButtons) are moving to `getAtlas` and `Colors`, and RaceRewardsPanel also swaps `ShaderImage` for `ImageWidget`. If this file keeps the old names it stops compiling once those helpers are renamed, so it has to move in the same step.

I only switch the accessor and the colour holder here. The atlas path and the colour constant name stay exactly as they are, so the behaviour should be unchanged, provided `getAtlas` returns the same atlas `loadAtlas` did. That still needs a look. Later in the file I also need to check for any other `ColorPalette` reference or import, and to sweep the rest of the project. A test should check that the panel builds for each gear mode and that the label still renders in `colorD7EFFC`.